The save task's completion handler in the full-screen image screen has two separate exits. Each one dismisses the progress dialog and shows its own toast. I'd like one straight path with the same behaviour: "Image not saved" on failure, and on success the button hidden and "Image Saved...".

Right now onPostExecute checks for a null result first. In that case it dismisses progress, shows the "Image not saved" toast and returns early. Otherwise it hides btnSave, dismisses progress and shows "Image Saved...". The dismiss and toast calls are repeated in both paths. That makes it easy for a later edit to change one path and forget the other, for example by dismissing the dialog in only one branch.

I'll keep the null check only around hiding btnSave. Progress is then dismissed once, unconditionally, and one toast picks its text from whether result is null. The visible behaviour must not change: the same messages, the same LENGTH_SHORT duration, and the button left visible on failure so the user can retry. A test should pin that down. With a null result the dialog is dismissed, btnSave stays visible and "Image not saved" appears. With a non-null result the button is gone and "Image Saved..." appears.